Several screens that take a photo or pick one from the gallery tell the two results apart with the bare numbers 1 and 3 in onActivityResult. Those numbers have to match whatever code launches the capture or picker, and nothing ties them together. This screen should recognise camera and gallery results by a name defined next to the camera helper, so a change of code on the launching side cannot silently break result handling.

In RealNameFragment.onActivityResult, a camera result is recognised by RESULT_OK plus requestCode == 1. A gallery result is recognised by RESULT_OK plus requestCode == 3 and a non-null data. The intents are probably started through PhoneCameraUtil, and it likely passes these same numbers. If the two sides ever drift apart, the result is quietly ignored. HuoZhuRealNameFragment, CarFragment, DriveFragment, CompanyRenZhengFragment, ActivityOrderDetail and PersonInfoActivity repeat the same literals, so the fix belongs in one shared place.

I am comparing against PhoneCameraUtil.REQUEST_CAMERA and PhoneCameraUtil.REQUEST_PICTURE, because that class already holds imageCaptureUri and the path logic. I am not adding per-fragment constants, which would only copy the duplication. The constants must stay at 1 and 3 unless every launch site moves with them. The PhoneCameraUtil launch calls still need a look to confirm they use the constants. The branch bodies and the data != null guard on the gallery branch stay as they are. A test should check that a camera result and a gallery result each reach their own branch, and that any other request code changes nothing.